Picking a new theme for a configuration rebuilds the whole configuration instead of loading only that theme's shades. If the shades fail to load, nothing restores the previous theme, and theme choices are not tracked in analytics. A theme change should load just its shades, fall back to the old theme on failure, and record an analytics event.

Today a theme pick posts `ThemeLoadOp`. Its `invoke` only looks up the configuration by `configId` and calls `reloadConfiguration`. It takes `previousItem`, `selected` and `loader` but never uses them. So the whole configuration is rebuilt for what is only a shade swap, and the previous item it was given is never used to undo a failed load. I plan to delete the class and have the controller post an op that goes through the loader's `loadPart` path with the previous and selected chooser items. The controller also tracks a `ThemeEventAction` when the theme is picked.

In `ModelLoader.loadPart`, I load the filtered shade parts through `DataLayerRegistry.documents.load`. On an exception I call `reportLoadError` with the instance id, the callbacks and both chooser items, which probably restores the earlier theme. The callbacks then run only on failure, not after a successful load. An empty shade list no longer short-circuits. That needs a look, as does whether any caller relied on the callbacks running on success. Tests should pin down three things: a failed load reverts to the previous theme, a successful load leaves the rest of the configuration unreloaded, and the analytics event fires once per pick.